When a recycled video thumbnail tile is bound to an item that has no local file, it keeps showing the image of whatever item it held before. Tiles without a local copy should show an empty image rather than another item's thumbnail, so the grid never misrepresents what a tap will open.

Right now onBindView in VideoSmallViewHolder calls ImageHelper.loadLocalImage only when mediaAnswer.getLocalUri() is not null, and does nothing to videoView otherwise. Because RecyclerView reuses holders, the drawable from the previous bind stays in place. The click listener is already reset on every bind, so the tile opens the current item while still showing the old picture. The fix is to give the missing-URI case an else branch that calls setImageDrawable(null) on videoView, and to change the doc comment so it says the image is cleared instead of "nothing is loaded".

The image holder gets the same fix, and there it also calls Glide clear. I am not sure whether ImageHelper.loadLocalImage goes through Glide internally, so I still need to check whether a pending async load from an earlier bind could land after the clear and overwrite it. If it does, the image should be cancelled the same way. A test should bind a holder with a local URI, rebind it with a null URI, and assert that videoView has no drawable and that a click opens the new item.